When a coroutine is cancelled, CoroutineState only disposes the suspended handle if it implements the project's own disposable interface. Handles that are kotlinx.coroutines DisposableHandle objects are never disposed on cancellation, so their cleanup is skipped. Cancellation should dispose these handles too.

On cancellation, CoroutineState first sends a ContinuationTarget handle to onCancellation with lineReg and the holder's context, then returns. Any other handle is disposed only when it is an instance of coroutines.Disposable. Handles produced through kotlinx.coroutines are DisposableHandle. Those fail the instanceof check, come out as null, and are silently left alive. The fix is to test for and cast to kotlinx.coroutines.DisposableHandle in place of the local interface. Its dispose() method has the same shape, so the null check and the dispose call stay as they are. The ContinuationTarget branch is untouched. The import changes to match, and the comment should say DisposableHandle.

Since this drops coroutines.Disposable from this path, I still need to check whether anything else hands this code objects that implement only that interface. If so, those objects should move to DisposableHandle, or they will stop being disposed. Other places that use the old interface need a look too. A test should cancel with a DisposableHandle and assert dispose() runs once. It should also cover an unrelated object, which must be ignored, and a ContinuationTarget, which still takes the onCancellation path and is not disposed.